Two reader test classes, ReaderTest and ReaderMoreTest, each keep their own private copy of the same recursive helper. It finds a book's cover in the My Books views, on the shelf or in the list rows, by book ID. The copies can drift apart, and new tests would have to copy the helper again. Tests should instead share one helper next to the other signed-in test utilities.

Right now ReaderTest and ReaderMoreTest each define a private static `cover(View, int)`. It walks the view tree depth-first and returns the first LandscapeView whose `getBook()` is non-null and whose `getBookID()` matches. It returns null if there is none. The two bodies are the same; only their doc comments differ. SignedIn already holds shared click helpers such as `click(Dialog, int)`, so it is the natural home. I move the method there as a public static, with the same null-book guard and null return, so callers behave exactly as before.

Each test class then statically imports `SignedIn.cover`, drops its private copy, and loses the LandscapeView and ViewGroup imports the copy needed. SignedIn gains those two imports instead. The call site in ReaderMoreTest, which passes the decor view and `book.getBookID()`, needs no edit. ReaderTest probably calls it the same way, but I still need to check its call sites. Both suites should keep passing. I also need to confirm nothing else in either test class still uses the removed imports.